The navigation host test checks the generic screen only by navigating the nav controller straight to the "genericScreen" destination with a hand-built bundle. That skips the path a card's or tag's structure link really takes through the activity's action dispatcher. The test should drive that real path and confirm both the route that ends up current and the title and structure that are shown.

Today the test renders "home", waits for "Star Runner", then calls `nc.navigate` with the id of the "genericScreen" node and `bundleOf("data" to ...)` holding the title and structure name. It then asserts that "Route title" and "About the app" appear. That shows the screen can parse its argument. It says nothing about whether a structure link dispatched from the UI reaches that screen. I want the test to send an `OpenStructureAction` carrying the same JSON through `activity.mainExecutor`, the way a link would.

The dispatcher probably needs to know the nav host's configuration before it can route. In the app, the root content's NavHostScreen hands that configuration over. Here the test builds its own content with `setContent`, so `render` has to set `activity.mainExecutor.navHostState.value = state` before composing. Otherwise the action probably has nothing to navigate with. The test should pin down that the current back stack entry's destination route is "genericScreen", so the text assertions cannot pass on some other screen. It should also still check that the title and "About the app" are both shown. Once the direct navigate call is gone, the `bundleOf` import is unused and can go. The test name should change to describe a link opening the screen.